In the track-info display of the audio screen, the AudioItem parameter of showTrackInfo is named trackInfo. That name reads like one of the trackInfo* fields it fills, such as trackInfoTitle and trackInfoDescription, so it is easy to misread which values come from the item and which are the dialog's own state. The parameter should be renamed to plainly say it is the item, with no change to what the dialog shows.

Today showTrackInfo takes an AudioItem named trackInfo and a ShoutcastMetadata. It clears trackInfoTask and pendingTrack. Inside the posted block it sets trackInfoTitle from trackInfo.title, either alone or joined to metadata.getSongTitle() with two line separators when that title is non-empty. It sets trackInfoDescription from trackInfo.description and passes trackInfo.uri to isNewBadUrl. Because the parameter shares the trackInfo prefix with the fields, a line like trackInfoTitle = trackInfo.title reads as if one field were copied from another. That misreading is the whole problem. I'm renaming the parameter to item, which matches the name the other audio activity already uses for its AudioItem. In that same pass I'm giving its listener variable a clearer name too, trackInfoListener instead of miniIcyCallback.

I'm renaming the parameter rather than the fields because the fields are probably read in the dialog-building code and elsewhere, so changing them would spread far beyond this method. The rename is purely local. Every use of the old name inside the method has to change: the title in the no-metadata branch, both title cases in the metadata branch, the description, and the uri. The anonymous inner block reads the parameter as a final capture, so it stays final. Behavior must not change. The identity check against ShoutcastMetadata.empty(), the separator logic and the showDialog(DIALOG_TRACK_INFO) call stay exactly as they are. Any existing test of the dialog's title and description for null, empty and populated metadata should pass unchanged, and a clean compile confirms no stale reference remains.